Some names in the DIY recipe screens are misspelled or misleading, and this makes the code harder to read and search. In DIYActivity, the field for the third summary item is spelled "Tree" when "Three" is meant. The material editor's decrement button is named "Minich". The two-button radio block's callback is named as if it returns a boolean open state, but it only reports which button was picked. These should read correctly, with no change to behaviour or layout.

In DIYActivity, mSummaryItemOne, mSummaryItemTwo and mSummaryItemTree are LinearLayouts bound to diy_item_summary1, 2 and 3. They are shown or hidden together when the expand toggle checks whether mSummaryItemOne is GONE. "Tree" is a typo for "Three" and breaks the obvious naming pattern. The fix is to rename the field in four places: the declaration, the findViewById binding, and both branches of the visibility toggle. The field is private, so nothing outside the class can refer to it. The layout id diy_item_summary3 already reads correctly and stays the same.

I am doing the related renames in the same pass. In DiyMaterialActivity, mMinichBtn becomes mMinusBtn. I am not renaming its layout id, material_minish_btn, even though it is also misspelled, because that would mean editing the XML as well. That can be a separate cleanup. RadioTwoButtonBlock.NotifyCallBack.isSelectOpen(int flag) becomes onSelected(int index). The "is" prefix suggests a predicate, but the method is a void event carrying 0 or 1. Because that method is on a public interface, every implementer has to change with it: the anonymous class in InstructionTypesFragment, and probably any others, which I need to search for. The comment in the click handler that mentions the old name needs updating too, so it still says that the selection is set before the callback runs.

This is a pure rename and there is no new logic to test. The real check is that the project compiles with no stray references to the old names, including implementers of NotifyCallBack. A quick manual pass should confirm three things: the summary section still expands and collapses all three items, the minus button still decrements the count, and switching the temperature/duration tab still changes the visible block.